The coroutine lambda base class refers to the Kotlin runtime through short, unclear names such as y9.g_2, n9.c_2, y9.r_2 and y9.i. That makes it hard to read and to keep consistent with the rest of the project, which now uses the standard Kotlin type names. It should read in terms of the real Kotlin types, with behaviour unchanged.

ResumableLambda extends ResumableContinuation, stores an arity and implements y9.g_2. Its constructor takes an n9.c_2 continuation. When completion is null, toString touches r_2.a, renders the lambda through s_2.a(this), checks the result with y9.i.d against the "renderLambdaToString(...)" message, and returns it. Otherwise it returns super.toString(). ResumableContinuation now takes Continuation and CoroutineContext, and RestrictedLambda gets the same treatment, so this class has to match. I map g_2 to FunctionBase, c_2 to Continuation, y9.i.d to Intrinsics.checkNotNullExpressionValue and r_2 to Reflection.

I keep s_2.a as it is, because I have no confident name for it yet. I only rename and change no logic, so the null-completion branch and the fallback to super stay exactly as they are. The line Reflection.getOrCreateKotlinClass.getClass() is an odd form and probably needs a second look before it compiles. A test should check that toString renders the lambda when completion is null and uses the superclass text when it is not. It should also check that arity is kept.